In the card common-list editor, each row's name field can end up writing its text into the wrong item. As rows scroll out of view and are recycled, typing or setting text in one row can overwrite the names of other entries. A change can also land at an invalid position while the list is being modified. Each row's edits should only ever update the item that row currently shows. This matters because users lose or corrupt names without noticing.

Right now bindItem adds a fresh anonymous TextWatcher to holder.contentView every time a holder is bound. It never removes the previous one. RecyclerView reuses holders, so after a few rebinds a single EditText carries a stack of watchers. Worse, the setText call for the new item's name fires all of those old watchers. Each old watcher writes using holder.getAbsoluteAdapterPosition(), so the stale ones multiply the writes. The guard only checks that the position is less than the item count, which means NO_POSITION (-1) passes the check. Calling get(-1) during a pending removal or before layout would then throw.

My fix is to keep exactly one watcher per holder. I store it in a new textWatcher field on MyViewHolder. At the top of bindItem, before setText, I detach the old one if it exists, and at the end I attach the new one. Doing the removal before setText also stops the programmatic fill from writing back into the list. I considered creating one watcher in the holder's constructor instead. I'm keeping per-bind creation because it is the smaller change and stays close to how the existing code is structured. I'm also adding an explicit NO_POSITION check to the condition.

Existing behaviour stays the same: trimmed-empty text is still never stored, and the size check still applies. A test should bind one holder to several positions in a row and confirm that only one watcher fires. It should also confirm that binding alone does not rename other items. Finally, editing while the holder reports NO_POSITION should neither crash nor write.